The image edit screen is full of bare platform numbers and strings: API levels written as 17 and 23, result codes as -1, the gallery intent action and the storage permission as literal strings, and a permission check against 0. Explanatory comments exist only to decode these values. This is hard to read and easy to get wrong when someone edits it. The screen should express the same logic with the framework's named values so the intent reads directly. Behaviour must stay exactly as it is. The work belongs with the same cleanup in the other editor and gallery screens.

Right now ImageEditActivity uses raw literals wherever the Android framework already provides a name. blurBitmap carries @TargetApi(17). openGallery builds its Intent from the string "android.intent.action.PICK". onActivityResult compares resultCode with -1, and the save path calls setResult(-1). The gallery button's handler checks SDK_INT < 23, passes "android.permission.READ_EXTERNAL_STORAGE" as a string in three places, and compares the result of checkSelfPermission with 0. Several comments exist only to say that -1 means RESULT_OK or that 0 means PERMISSION_GRANTED. That is a clear sign the code is not expressing its intent.

Each literal has an exact framework counterpart with the same value. 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. 23 is Build.VERSION_CODES.M. -1 is RESULT_OK, which the activity inherits. 0 is PackageManager.PERMISSION_GRANTED. The action string is Intent.ACTION_PICK, and the permission string is Manifest.permission.READ_EXTERNAL_STORAGE. Swapping them in is a pure rename at compile time, because these are constant values. The comparisons stay as they are: the `<` against M, and the `==` and `!=` against PERMISSION_GRANTED. I need to add imports for android.Manifest and android.content.pm.PackageManager. I will trim the comments that only translated numbers, and keep the parts that still say something, such as the note that the gallery does not open on the press that requests permission, and what RESULT_OK tells the caller about imageUri.

I considered going further. The request code 2 used by openGallery and the permission request code 1 are also bare numbers, and the redundant else-if that rechecks the permission after the granted branch could collapse into a plain else. Those are app-specific values or structural changes, not framework constants. I leave them alone, so this stays a behaviour-neutral substitution. The comment about request code 2 stays in place.

This belongs with the same sweep elsewhere. MyPhotoActivity and MyAlbumActivity get VERSION_CODES.LOLLIPOP and Environment.MEDIA_MOUNTED. BlendActivity gets JELLY_BEAN and WRAP_CONTENT, and MirrorActivity gets RESULT_CANCELED. The repeated font path moves to AppConfig.FONT_ASSET_PATH, and the sticker upper bound 391 becomes StickerFragment.LAST. LAST therefore has to become public so the activities in other packages can read it. None of that touches this file beyond matching its style.

Since nothing should change at runtime, a test should pin down the existing behaviour. On API 23 and above without storage permission, pressing the gallery control requests the permission with request code 1 and does not launch the picker. With the permission granted, the picker launches with ACTION_PICK on the external images URI. An OK result with request code 2 still loads the chosen image. Saving still sets RESULT_OK and finishes, with imageUri pointing at the saved path.